The start-path test only prints the video guide screen once, right after the launch screen hands over, and then presses the enter button. The guide's clips never play under the test, so its pages are never exercised. The test should act as the device would: the video surface appears, each clip plays briefly, and each of the four guide pages is captured in turn before entering the main screen. That way the whole guide is covered, not just its first frame.

Today StartPathTest steps from LaunchActivity to VideoGuideActivity through TestApp.next, prints one TestApp.screen of the guide, and clicks btn_enter. Under Robolectric, nothing creates the SurfaceView's surface, so the guide probably never starts its MediaPlayer, and ShadowMediaPlayer has no media info for whatever source the guide sets. The single printed screen is just the initial state.

I want to play the device's part instead. In setUp I register a media info provider on ShadowMediaPlayer that gives every source a 1000 ms clip with no preparation delay, so any clip the guide loads can prepare and play. In the test I find surface_view, take its FakeSurfaceHolder through shadowOf, and call surfaceCreated on each registered callback. That mimics the surface appearing without touching the guide's code. Then, for four pages, I settle for 3000 ms so the one-second clip can run, print the screen, and call guide.nextPage(). nextPage probably needs to be reachable from the test, and that still needs a check. I chose driving nextPage directly over swiping the ViewPager because it keeps the test off gesture handling.

Some edge cases. The callbacks must be registered by the time I fire them, so I only do so after the guide comes up. The loop calls nextPage after the fourth page as well, so what happens beyond the last page needs a look. The test should show that each of the four pages renders after its clip has played, and that btn_enter still leads to MainActivity.